On the post-QSO entry screen, the up and down arrows beside the UTC date and time fields (year, month, day, hours, minutes, seconds) break when their field is empty. A user who has cleared a field and then taps an arrow makes the click handler try to read the empty text as a number, and that fails. The arrows should simply do nothing on an empty field and leave it blank. They should keep stepping and wrapping as they do now when the field holds a number. The date-validation flow should go on working after such a tap.

Each arrow handler on this screen reads its edit field with Double.parseDouble on getText(). It compares the absolute value to a limit and then either wraps or steps the value. For days, down at 1 becomes 31 and up at 31 becomes 1. Months wrap between 1 and 12, hours between 0 and 23, and minutes and seconds between 0 and 59. The year arrows have no wrap. They just add or subtract 1 and set _postqso_months_up_token or _postqso_months_down_token. There is already a comment in the days-down handler saying an empty field makes parseDouble throw. So the problem is known, and it is only documented, not handled.

The cause is plain. parseDouble("") throws NumberFormatException, and the handlers declare throws Exception and do not catch it. A user can clear a field, and the validation test enters an empty day to trigger "QSO Date error". If they then tap an arrow, the handler throws instead of doing something sensible.

There are other ways to respond. I could treat empty as a default value, such as the lower bound or the current UTC component, and start stepping from there. That quietly invents a date or time the user never chose, and on this screen the user is entering a past QSO time. I could also wrap the parse in a try/catch, but that would also swallow text that is not numeric and hide it. The smallest honest behaviour is to return early when getText() equals "", before any parsing. The field then stays blank, and the later validation can still complain about it.

This has to be done in all twelve handlers, up and down for each of the six fields. For the year handlers the guard also has to come before the months token is set, so an empty year tap leaves _postqso_months_up_token and _postqso_months_down_token untouched. The existing comment on the days-down handler should be reworded to describe the new behaviour rather than the throw. I'll keep the same style of early return the rest of this code uses.

On edge cases, the check is an exact equality with the empty string. A field holding only whitespace, or any other text that is not numeric, would still reach parseDouble and probably throw. That is outside this task, and I won't claim the guard covers it. Non-empty numeric values keep exactly the current wrap and step paths, because the guard sits in front of unchanged logic.

For the test, ScreenRulesTest already clears the day field and checks that the "QSO Date error" dialog appears. Right after that I'll click lbl_postqso_dd_up and assert that edt_postqso_utc_log_date_days still reads "". That proves the arrow doesn't throw and doesn't fill in a value. The test then continues with the February 31 case, which confirms the screen is still usable afterwards. Similar assertions for the other fields would be cheap if broader coverage is wanted, but the day case exercises the shared pattern.